The application's A/B test provider and chat client are stored under misleading names. The fields are called ordersProvider and syncManager, and their injector setters carry the same names. This makes startup and session code confusing to read. They should be named after what they actually are, with no change in behaviour.

Today DApplication keeps an AbTestProvider in a field called ordersProvider and a ChatClient in one called syncManager. DApplicationInjector exposes setters with matching names, and the generated DaggerDeliveryComponent wires abTestProvider.get() and chatProvider.get() through them. So calls like ordersProvider.initialize() in the foreground path and syncManager.start() in refreshSession read as if they touch orders and sync, when they drive A/B experiments and chat. I want the names to follow the types: abTestProvider and chatClient. I considered keeping the setters and renaming only the fields, but then the injection path would still lie.

The rename has to cover the DApplication fields and every use of them: sendUserIdentity, the initialize chain, show in onCreate, and start in refreshSession. It also has to cover the two DApplicationInjector setters and their parameters, plus the two calls in DaggerDeliveryComponent, which would otherwise not compile. Each component must keep passing the same provider it passes today. There is no logic to test beyond the build succeeding and the app injecting the same instances.